Sending the 4x1 widget's refresh broadcast does nothing visible today: no loading indicator appears, and afterwards the weather area should still open the app when tapped. A refresh should show the loading state at once while keeping the widget's tap targets working.

In WidgetProvider41's onReceive, every intent first clears refreshing. The refresh action then sets refreshing to true but never sets update, so updateAllWidgets does not run and no loading layout is built. When a later build does consume the flag, refreshViews takes the refreshing branch and calls only showLoading, skipping updateWeatherViews. Since cityState is written by updateWeatherViews and read by bindClickIntents, a fresh provider instance would keep its default NO_CITY state and bind the wrong click intent. Separately, the handler's handleMessage calls Looper.loop() when a looper exists, which re-enters the loop from inside a message dispatch. That looks wrong and would probably hang a test that idles the main looper, so I'm removing it.

My fix: the refresh action also sets update, so the rebuild happens right away. The loading branch runs updateWeatherViews before showLoading, so the weather data and cityState are current. I'm updating the comments on cityState, refreshViews and onReceive to match. The test creates a Shenzhen widget and sends the refresh broadcast. After idling the main looper, it asserts that the anim view exists and that clicking the weather area starts EntryActivity.